Every game screen (red bracket, SP/DP motor, odd-even, the sangam screens, SP-DP-TP, two-digit panel, choice pana and others) repeats the same block that parses the points field and validates it. This copy-paste makes fixes error-prone. The points input should be read and validated in one shared place, with the same behaviour on every screen.

Right now RedBracketGameActivity parses etPoints with Integer.parseInt after trimming. On a NumberFormatException it sets the error "Enter points" on the field and returns. Otherwise it calls GameSlip.checkPoints(this, points), puts any returned message on the field as its error, and returns. The same eleven lines appear almost word for word in DpMotor, SpMotor, OddEven, FullSangam, both HalfSangam screens, SpDpTp, TwoDigitPanel and ChoicePana. Any change to the message or the rules would have to be made everywhere.

GameSlip already owns checkPoints, so I'll add a helper there that takes the context and the EditText, puts the error on the field itself, and returns a boxed Integer, or null when invalid. Each caller then shrinks to a null check and a return. Putting it in GameSlip, not a shared base activity, is the better fit because these activities extend AppCompatActivity directly. The helper must keep the exact "Enter points" text, the trim, and the checkPoints message. It also has to leave the field's text alone, since callers clear inputs only after a success. A test should pin down that empty or non-numeric input, out-of-range values and valid values give the same error text and return value as the old inline code.